The same networking and string helpers, DataCallback, Cancellable, ApiRequest, ResultCallback and StringUtils2, are imported from many different package paths across the driver app's screens. This makes the code hard to navigate and keep consistent. Every screen should import each helper from one canonical location.

This file imports DataCallback from shared.app.core.library.network.request, Cancellable from shared.app.core.library.network.task and StringUtils2 from shared.external.base.util. Other screens import the same simple names from paths like app.core.modules.common.net.request, lib.app.core.common.net.task or base.util.lang.text. These helpers are probably meant to be one type each. The scattered paths make that hard to check, and they risk two types that look alike but are not compatible. The fix is to settle on app.net.http for DataCallback and ApiRequest, app.net.call for Cancellable, app.net.request for ResultCallback, and app.toast for StringUtils2. Then each affected file gets its imports rewritten to those paths.

I only change imports here, so the class bodies stay as they are. The risk is in the signatures. If a canonical type differs from the one a file used before, for example in DataCallback's generic parameters or its callback methods, the code will no longer compile. So a full build of every screen is the real test. It should also confirm that each canonical class exists at its new path and that no stray old imports remain in the files not covered here.